The sign-up screen's code is hard to follow because several names say the wrong thing. The re-entry flag that blocks duplicate sign-up requests is a misspelled reference to logging in. The text watcher on the password field carries a currency name, and its comment has to warn "despite its name". The completion callback calls the HTTP status an error code, which pushes the server's real error code into a second, numbered variable. The sign-in screen has the same misspelled flag. I want names that say what each thing does, with no change in behaviour.

Today `SignUpActivity` uses a boolean `processLongining` as a re-entry guard. `onSignup` returns early if it is set and sets it otherwise. Each of the four validation failures clears it: blank email, malformed email, an invalid password, and a blank or too-long screen name. `onCompleted` clears it first, and `onThrowable` clears it too. The name is misspelled, and it describes logging in on a screen that signs people up. `SignInActivity` has a flag with the same name, used the same way around `onLogin` and both `LoginHandler` callbacks. I'll call the first `signingUp` and the second `loggingIn`, so each reads as what its screen is doing.

The password field gets a `CurrencyTextWatcher`. Its comment already says it is attached to the password field "despite its name". Its body first drops every character above \xFF, then removes spaces, and writes the result back, with `mEditing` stopping it from reacting to its own edit. Nothing about it is currency-related. Its local variable `digits` is also wrong, because the text keeps letters and symbols. I'll rename the class to `PasswordTextWatcher` and the local to `content`, and trim the comment to drop the apology. It is an inner class, so the only reference is probably the `addTextChangedListener` call in `onCreate`. I'll still search the project for other uses before renaming.

In `onCompleted`, the first int parameter is named `errorCode`, but it is compared against 200 and any other value goes to `onThrowable`. It is an HTTP status. Because that name was taken, the code read from the response's error object had to be called `errorCode2`. I'll rename the parameter to `status` and let the server's code take the plain name `errorCode`. Java doesn't require parameter names in an override to match the interface, so renaming it in `QAsyncStringHandler`'s implementation affects nothing else. The branches stay as they are. Code 1 shows the email-existed message, 501 or 502 shows the sign-up limit message, and anything else shows the generic sign-up error.

I'm keeping this to renames rather than also reshaping the four repeated validation blocks or moving the guard reset into a single place. The blocks are repetitive, and a shared helper would be tempting. But the point here is readability of names, and mixing it with structural changes would make the behaviour harder to check. Every place the flag is set or cleared stays exactly where it is, and so do the order of clearing and dismissing the spinner and the condition on the status.

For edge cases, the guard's reset points are what matter. If any reset were missed in the rename, a failed validation would leave the button dead. So I'll check that every former use of the old flag maps to the new one in both activities, and that the old identifier no longer appears anywhere. The watcher's behaviour should be unchanged, including its handling of input that becomes empty after filtering.

A test should pin down the behaviour the renames must not disturb. A second `onSignup` while one is pending should be ignored. After a validation failure, a new attempt should be possible. A non-200 status should route to the failure path and clear the flag. Error codes 1, 501/502 and others should map to their three messages. On the password field, text like "ab 中c" should end up as "abc". On the sign-in side, a second `onLogin` should be ignored until either callback clears `loggingIn`.